Several listener callbacks and local variables across the app still use meaningless names like i, w, z and str. In the floating-advert offset listener, the offset parameter is called i and the advert width is called w. This makes the animation logic hard to read. I want these renamed to descriptive names, with behaviour left exactly as it is.

In showFloatAdvert, the AppBarLayout.OnOffsetChangedListener lambda takes the offset as i. It starts the slide animation when no animation is running, the absolute offset is above zero and advertView is visible. The animation shifts translationX from 0 to half of w, where w is right minus left of advertView. The names tell a reader nothing. The comment above already talks about width and shift, so renaming i to verticalOffset and w to advertWidth lets the code match the comment. It also matches the AppBarLayout callback's own parameter meaning.

This is a pure rename. The conditions, the 500 ms duration, the REVERSE repeat mode and the integer halving before toFloat all stay the same. The same cleanup goes on in other classes, such as the TextWatcher and focus-listener parameters in the search activity. Those names should follow the Android API parameter names, and other files probably need the same treatment. No behaviour changes, so a test only needs to check that the advert still slides by half its width on scroll and does not re-trigger while animating.